The playlists screen relies on an adapter that refers to RecyclerView and Picasso through short names that are unclear, such as h_2, e0, o, e, m, j, s.o(...).j(...).c(...) and f_4. These do not line up with the documented members of those libraries, so the adapter probably does not build or hook into the list framework, and the playlist rows with their cover, name, owner and track count cannot be relied on to appear. The adapter should use the libraries' real public API so the list shows and cover images load again.

Right now the playlists adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides methods named o, e and m, calls j() after appending items in addPlaylists, and loads covers by calling s.o on holder.f_4's context, then .j with the first image URL and .c with the cover view. None of these names is clear. Read against the list framework's adapter contract, o takes a parent and view type and inflates the row, e returns the list size, m binds a position, and j follows a data change. For the image library, s.o is the entry point, j takes a URL and c takes the target view. The @Override annotations only hold if these names really exist on the supertypes, which is probably not the case against the published libraries.

The fix is to give each call its public name: Adapter and ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, itemView for the holder's root, and Picasso.with(...).load(...).into(...). I could write a thin helper that wraps the unclear calls, but that keeps a dependency on names nobody can check and hides the problem. Using the real API lets the compiler verify every override, so I prefer that.

Behaviour should not change. The cover still loads only when the playlist and its image list are non-null and the list has at least one entry, and only the first image is used. The name, owner and track count binding, the click listener and the row layout item_list_playlist all stay as they are. The null checks are worth keeping: binding still reads playlist.name and playlist.tracks.total directly, so a null item would fail there. I am not adding handling for that here.

The tracks adapter uses the same pattern, and so do both fragments with names like N3, s3, m2, r2, v4 and the Spotify client's a, d and b. They need the same renaming in step, or the screens will still not build together. The other files involved should get a look too. A test should check that getItemCount matches the number of playlists passed to addPlaylists, that several calls accumulate in order, that binding a playlist without images does not ask Picasso to load anything, and that binding one with images loads the first URL into the cover view.